Three account flows misbehave. When someone joins and picks a profile picture from the gallery, the picture is lost, so the new account has none. When sign-in fails with a wrong password, the user gets a "login failed" message on top of the handling that asks them to sign in again. When the server has forgotten the session, the app signs in again and redoes the request, yet the user still sees an error for a change that actually went through, such as a password change. Joining should keep the chosen picture, a wrong password should simply reopen the sign-in dialog with no extra message, and an expired session should be invisible to the user.

I start with the join screen. The join test only fills in text fields, but choosing a picture there goes through the gallery picker, and the result comes back to the activity through onActivityResult. UserRegistrationActivity does not override it, so the picked image never reaches the profile fragment and nothing is uploaded. The profile edit screen already handles the same picker, and ActivityResultHandler looks like the piece that routes the result into the current fragment. I will override onActivityResult in UserRegistrationActivity to hand the result to that handler along with getCurrentFragment(), and fall back to super when the handler does not claim it. That reuses the existing path instead of copying picture code into the join screen. The cast of the current fragment to the handler's fragment type probably holds, since JoinProfileFragment shares the profile form, but I want to confirm that.

Next, the wrong password. In ErrorHandlingCallback, a login-required error opens the sign-in dialog through showSignInDialog and then still runs errorMessage(e) and shows the text through dialogFactory.a. So the user gets a fresh sign-in dialog and a "login failed" message together. I will put the message branch in an else, so that a login-required error only reopens the dialog. Any other error still shows its message as before.

Then the forgotten session. In BaseRequestTask.checkResponse, when the server says login is required and loginRetried is false, the task runs a new LoginTask and calls d() again. That nested run does the request a second time and reaches checkResponse with the real answer. The outer call does not return inside that try, though, so the re-run's message is thrown away and the outer call goes on with the stale login-required response. The removed probe test pinned exactly that: a 400 "login required" error after two runs. I will keep the message of the last successful checkResponse in a lastMessage field and return it right after the re-run. That lets the outer caller see what the re-run produced.

On edge cases for that retry: loginRetried still stops a second round, so a session that stays refused cannot loop. If the re-login or the re-run throws, the existing catch wraps the exception as before. lastMessage belongs to the task instance, and only the nested call writes it before the outer call reads it, so no stale value from another task can leak in. The anonymous case, which ends in "-1 login required" after two runs, takes a different branch and keeps its assertion.

Because the removed probe section asserted the old dropped result, it has to go. The same behaviour is now covered end to end in the join flow instead. For the test, I will pull the gallery stub out of the edit-profile test into a helper called pickPicture, so both tests can use it. I will also make signIn return its dialog so the test can tell a newly opened dialog apart from the one it filled in.

The join test should pin down four things. The backend user's picture URL contains "/img/u" after joining with a picked image. A wrong password leaves a different, newer dialog on screen that still has R.id.view_email, and no toast at all. After Host.backend().forgetSessions(), the password change still ends in "Your password was changed." And logout still finishes the settings screen after the session is dropped again.